When someone chooses delete on the modify-library page, the warning that asks them to confirm already shows the text that reports the delete as done, before anything has been deleted. The confirmation step should ask for confirmation, and the completed-delete text should appear only after the asset is actually deleted, so users are not misled about what has happened.

Today the branch that builds `actionMessage` for `ACTION_DELETE` uses the "ModifyLibrary_ActionMessage_Delete" string, the same text that should report a finished delete. It is a `SEVERITY_WARN` `FacesMessage` shown while the user is still deciding. I want that branch to use a separate confirmation string, "ModifyLibrary_ConfirmMessage_Delete". That key still needs a look in the message bundle, and it should be added there if it is missing. The other actions, such as revert and disassociate, keep their current messages.

For the completed state, I will not build a second message. After `AssetManager.getInstance().deleteAsset(getRAMUser(), asset)` returns, I will call `setSummary` on the existing `actionMessage` with the "ModifyLibrary_ActionMessage_Delete" text, so the page that follows shows the completion wording. The summary changes only after a successful delete. If `AssetNotFoundException` is thrown, the existing handler still adds its error message to "modifyLibraryFragment:topForm". I also need to check that `actionMessage` is already set, and not null, by the time the delete runs. A test should check both strings: the confirmation text appears when delete is first chosen, and the completion text appears only after the delete succeeds.